In MainActivity, showTimePicker stores the date picker in a local variable, startTimePicker, that is used only once, to show the picker. The function should read as one direct chain. Behaviour stays the same: a yyyy-MM-dd date is written into the given TextView.

Right now showTimePicker builds a TimePickerBuilder with an OnTimeSelectListener. The listener formats the chosen date with TimeUtils.date2String using "yyyy-MM-dd" and sets it on the TextView. The type mask is set with setType so only year, month and day are picked. The built picker goes into startTimePicker, and the next statement calls show() on it. The variable has no other use. Its name also suggests a start-date role, but the function serves whichever TextView it is given, so the name misleads.

I'll chain show() directly after build() and drop the variable. I'm not turning it into a field or keeping it for reuse, because nothing here needs the picker after it is shown, and each call builds a new one anyway. The listener, the format string and the booleanArrayOf mask stay exactly as they are, so call sites need no change. A check should confirm that picking a date still fills the TextView in yyyy-MM-dd format.